The employee add/edit screen has three problems. When loading an employee for editing fails, for example because the record was removed meanwhile, the spinner just disappears and nothing explains why. A successful save stalls for a second before the toast and close. The contact picker leaks the phone-number cursor.

In EmployeeAddActivity, the failure callback passed in with currentId only calls showProgressBar(false), so the user sees no message at all. The activity already has its own onFailure(message), which probably shows the proper toast and resets state. Delegating to EmployeeAddActivity.this.onFailure(message) reuses that path, so I don't have to build a second one. I still need to check that it handles a null message, since a network error may pass null. onSuccess calls Thread.sleep(1000) before the toast and finish(). It most likely runs on the main thread, so it freezes the UI for no gain. I'm removing it here and also in DepartmentAddActivity, which has the same sleep.

In the contact result handling, the phone cursor is read for the number and never closed. I'll close it once the loop ends, before the name and number are set on the fields. Tests should check three things: the number cursor is closed after picking a contact, opening the edit screen with a stale currentId shows an error toast, and saving still toasts and finishes.